When the handler/basic-info screen in the business-matching flow is opened with previously entered data, the six bank fields are overwritten by whatever values are stored in preferences, and the unit info is always taken from the stored company list. The data the screen was opened with should be kept, and the stored defaults should be used only when that data has no handler or company information.

Right now, in the setup of YwdzJcxxActivity, the screen first applies the values from jcxx, either the one passed in or a fresh YwdzJcxxModel. After that it unconditionally reads the "dzt_jbrxx" SharedPreferences and sets _jbr_swkh, _jbr_jskh_khyh, _jbr_yhzh, _jbr_yhzh_khyh and the two other bank fields. A key that was never saved gives an empty string, so saved preferences, or their absence, wipe out whatever jcxx carried. The unit side has the same problem. qyjbxx is always picked from QyjbxxDao.queryQyjbxx(""), taking the last record whose bz is "1" or staying null, even when jcxx already has its own qyjbxx. Reopening a saved record therefore shows the wrong handler bank details and possibly the wrong company.

My fix makes both sources fall back to the stored values instead of overriding jcxx. I wrap the preference reads in a check on jcxx.getJbrxx() being null. For the unit, I use jcxx.getQyjbxx() when it is present and only otherwise loop over lt_qyjbxx. I still call the query either way, because lt_qyjbxx may be used further down the screen, which I need to confirm.

A test should check three cases:
- A jcxx that has jbrxx keeps its bank fields even when preferences hold different values.
- A jcxx whose jbrxx is null gets the preference values.
- A jcxx that has qyjbxx shows that unit even when a bz "1" record exists.